The base activity's hook for a granted runtime permission is named `permissionnSuccess`. The name is misspelled and does not read like the lifecycle-style callbacks Android developers expect. Subclasses override it to continue work after a grant, such as opening the scanner once camera access is allowed. Because the name is odd, it is easy to mistype when overriding or hard to find. The hook should have a clear, conventional name that says a permission was granted. Behaviour must not change: the same request codes, the same denial hint, and the same follow-up in subclasses.

Today `onRequestPermissionsResult` in BaseAc handles request codes 9991, 9992, 9993 and 9994. Each branch reads only `grantResults[0]`. If the array is empty or the first result is not `PERMISSION_GRANTED`, it shows an AlertView pointing the user to settings. Otherwise it calls `permissionnSuccess` with the request code. The base implementation is empty. Subclasses override it and switch on the code; OrderConfirmAc, for example, opens ScanActivity on 9993.

The only problem is the name. The doubled "n" and the word "Success" make the hook look like a typo. It reads less like a callback than an `on...` name would. I'm renaming it to `onPermissionGranted`, which matches Android's `on`-prefixed callback style and says exactly when it fires. I considered keeping the old method as a deprecated forwarder. A deprecated forwarder would be a trap, though. A subclass that still overrides `permissionnSuccess` would compile fine but never be called if the base dispatches to the new name. A clean rename makes the compiler flag every stale override through `@Override`, so I prefer it.

Everything else stays as it is: the four codes, the denial dialog text, and the `super` call order. The explanatory comment at the top of `onRequestPermissionsResult` names the hook, so it needs updating. The comment in OrderConfirmAc about matching code 9993 also names it. OrderConfirmAc's override and its `super` call move to the new name. Other subclasses of BaseAc probably override the hook too. I still need to search the whole project, including any call sites that invoke `permissionnSuccess` directly, and any override missing an `@Override` annotation. Such an override would silently stop being called without a compile error.

A test should check that after a grant for 9993, OrderConfirmAc's `onPermissionGranted` runs and starts ScanActivity. It should also check that a denial, or an empty result array, shows the hint and does not call the hook. A build succeeding with every former override annotated confirms that no old name remains.